The friend and group screens pass raw integers to setVisibility and Toast.makeText, such as 8 for gone, 4 for invisible, and 0 or 1 for short or long durations. Readers have to decode these magic numbers, and comments exist only to explain them. Replace them with the named Android constants so the intent is obvious, without changing any behaviour.

In the contact sync runnable, the success branch hides the view returned by ContactListFragment.access$1000 with setVisibility(8) and then calls refresh(). The failure branch shows a Toast with get_failed_please_check at duration 1, then hides the same view with 8. The comment already says that 1 means LENGTH_LONG, and 8 is GONE, so I will swap in View.GONE and Toast.LENGTH_LONG. This needs an android.view.View import next to the existing Toast import. The values are identical, so the order of calls and the visible behaviour stay exactly the same.

I am not introducing local constants or a helper, because the framework already supplies the names. The same cleanup applies to the sibling runnables and handlers in this package. For each one I have to map 4 to INVISIBLE and 8 to GONE, and 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with care, because mixing up INVISIBLE and GONE would change the layout. Each of those files that calls setVisibility also needs the View import. There is no new logic to test. A compile check, plus a quick look that each mapping matches the old number, is enough.